When a stroke's selection zone covers both a note and the measure, system or staff that holds it, the note goes into the selection twice. The same happens when several containing components overlap. The selection should list each selectable element once, so later operations on it don't act twice on one item.

Inside SelectorManager, the loop over selectionZone adds every ISelectable component straight to selection. For non-selectable components it walks pageMXML's systems, measures and staff measures. Whenever c matches the system, the measure, the staff system or the staff measure, it adds every ISelectable note of that staff measure. So a note inside the zone that also sits in a matched container is added twice. Two matched containers, say a measure and one of its staff measures, also add the same notes twice.

The smallest fix is to check selection.contains before each of the two adds. Order stays first-seen, and the type of selection stays as it is. Switching to a set would also remove duplicates, but other code that reads the list probably depends on its type and order, so I keep it. Both adds need the guard. A test should select a measure together with one of its notes and assert the note appears exactly once.